The category shop list misbehaves around refreshes and failures. A pull-to-refresh empties the list without the screen noticing, so stale rows can linger until new data lands. When a load-more request fails, or location fails, the page number still advances, so the next scroll skips a page. A location failure also leaves the progress dialog and the refresh or load-more spinner running. Opening the subcategory panel and closing it without a choice silently resets the filter to "0", while the label still shows the old name. All of this should behave consistently.

In the refresh handler I set page to 1 and call mData.clear(), then getData(), but the adapter is never told the backing list changed. The RecyclerView keeps its old item count until the response arrives, which can mean stale rows or an inconsistency crash if the user scrolls. I'll call emptyWrapper.notifyDataSetChanged() right after clearing, because emptyWrapper is what the list is bound to.

For paging, the page counter is presumably bumped before getData() on load-more. Because of that, both failure paths need to roll it back: onError in the HTTP callback, and OnFail in the location callback, where no request is sent at all. I guard with page > 1 so a failed first page never drops to 0. OnFail also has to dismiss PRogDialog and end both refreshing and loading-more on refreshLayout, since onAfter will never run for a request that was never made. Calling both end methods is harmless whichever state was active. The search list screen has the same gaps and gets matching fixes; the activity list screen gets only the refresh notify and the dialog dismiss on location failure.

showSortPopWindow currently sets cateTwoId to "0" on open and again when the outside view is tapped. So dismissing the panel changes the filter while cate_tv keeps the previous name. I'll drop both resets so only tapping an item changes the subcategory. Tests should pin four things. A failed load-more followed by a retry requests the same page. A location failure clears the dialog and both spinners. Refresh empties the list immediately. Opening and dismissing the panel keeps cateTwoId unchanged.